Nothing in the component classes marks which fields are real, user-settable UI attributes. Fields like id, name, style and onclick sit beside internal state like oldId, clientId and parent with no distinction. The form model configuration needs a reliable, declarative way to tell these apart.

Right now MUIComponentBase holds id, oldId, name, clientId and parent as plain private fields, next to a descriptorCache of PropertyDescriptors per class. Anything that wants to list a component's configurable attributes has to guess from getters and setters. That guess would wrongly pull in bookkeeping fields such as oldId or clientId, and also things like actionStr and converter in subclasses. A hand-kept list of names per class would drift away from the fields. So I mark each real attribute field with a field-level annotation from com.gallarel.form.model.config. Here in the base class only id and name get it. oldId, clientId and parent stay unmarked.

The same marking has to happen across the hierarchy, including MUICommand, MUIOutput, MUIData, MUISelectItem and the html components. Whatever reads the annotation has to walk up the superclasses so the base-class id and name are inherited. That walk also needs to handle forId, which is exposed through getFor, so the field name and the property name differ. A test should check that a concrete component reports id and name and does not report oldId or clientId.